The three playlist row layouts name the bound playlist variable `myPlaylist`, while the list items call the same object `itemMyPlaylist`. Rename the binding variable so it matches the item field. The adapter should bind it under that name and rows should show the same data as before.

In `MyPlaylistAdapter`, `onBindViewHolder` switches on the `ListItem` type and casts `holder.binding` to the matching binding class. For the plain item that is `ItemListMyPlaylistBinding`. For the add-music item it is `ItemMyPlaylistBindingImpl`. The edit item's class is cast outside the lines I'm working from. Each branch then assigns `myPlaylist = item.itemMyPlaylist` along with a view model. The data binding variable and the model field have different names, and that is the inconsistency to remove.

The setter names are generated from the `<variable>` names in the layout XML. So each layout behind these three bindings has to rename its variable to `itemMyPlaylist`, and every `@{myPlaylist...}` expression inside those layouts has to change too. Then each branch in the adapter assigns `itemMyPlaylist`. The edit branch keeps its `deleteIcon` drag listener and `editViewModel` as they are. If any layout is missed, the generated binding will lack the new setter and the build will break, which makes gaps easy to find. I should still search the project for other uses of the old setter or expressions. A check that each row type still renders its playlist fields covers this.